The observer's treeNodeResultDidUpdate copies this.owner into a throwaway local (stateHolder, mainThreadHolder, backgroundHolder) before every check and call. These aliases add noise and make it look as if different holders are involved. I want the method to read directly against this.owner, with the same ordering, threading and null-scope behaviour as now, so the update flow is easier to follow.

Right now treeNodeResultDidUpdate reads this.owner three times, each into a fresh local. The first read guards the lazy update keyed Integer.MIN_VALUE. The second, on the main looper, guards updateStateSync with the key-0 StateUpdate carrying the result. The third, off the main looper, guards updateStateAsync. Each update runs only when componentScope is non-null, and the method otherwise still returns OK. The locals add nothing. They are plain copies of the same field, and none of them is reused or held across anything that could reassign owner within this method. So I inline this.owner at every site instead of hoisting one shared local to the top. That keeps every null check right next to the call it guards, and it matches the similar cleanup of treeNodeResult in the sibling TreeNodeObserverImpl.

One thing changes in principle. Each guard and call now reads the field again rather than a captured copy. If owner were reassigned concurrently, a check and its call could see different objects, so I still need to confirm owner is set once. The order is unchanged: the lazy update is queued before the key-0 update, and the thread split is untouched. A test should pin that ordering for both the main and background paths. It should also check that a null componentScope skips all three updates and still returns OK.